The paging adapter's nested load-state sealed class is named `LoadState2`. The name is unclear, and some files hide it behind an `L2` import alias. I want a descriptive name that says it is the page adapter's load state, used the same way everywhere, including the purchase calendar placeholder.

PageAdapter declares a sealed class `LoadState2` with Loading, Error, InitialError, AppendError, Empty, CanLoadMore, Idle, EndOfList, LoadingMore and Refreshing. Every state adapter takes it in `onCreateViewHolder` and `onBindViewHolder`. That includes the placeholder `BodyStateAdapter` in PurchaseCalendarActivity, the footer adapters, and PageStateAdapter, which imports it as `L2`. The "2" suggests a second version but says nothing about what the class is. The alias makes it harder to find usages. Renaming to `PageLoadState` and dropping the alias reads better than keeping the alias under a new name.

This is a pure rename, so behaviour does not change. The placeholder still inflates its layout and binds nothing. Because the class is nested and used in abstract signatures, every subclass override has to change together or it will no longer compile. The same goes for KDoc links and the `end` callback type in PageAdapter. Other usages probably exist elsewhere in the project and still need a search. A clean build is the real check. Existing footer and placeholder behaviour tests should pass unchanged.